On a phone, the bookmarks/history grid mishandles titles whose rendered length is between 31 and 60 characters. It does not cut them to 27 characters plus "..." as tablets do. Phones should cut mid-length titles the same way, so these rows look consistent across devices.

In `BookmarksTab`'s grid adapter, a rendered title over 30 characters goes one of three ways. On a tablet it keeps 57 raw characters if it is over 60, and 27 otherwise. On a 7-inch tablet it keeps 25. Every other device, phones included, falls into the final else and keeps 57 raw characters. For a title of 31 to 60 rendered characters the raw string is often shorter than 57, so `substring(0, 57)` probably throws. Where the raw string is long enough, the row instead shows far more than the intended cut. The comment above the branch also says "elsewhere 57", which states the bug as if it were the rule.

I'll split that last else the same way as the tablet branch. Over 60 rendered characters keeps 57, and anything else keeps 27. I'll fix the comment to say tablets and phones share this rule. I'm keeping lengths measured on the rendered text and cuts made on the raw string, matching the other branches. A phone test should bookmark a mid-length video and check that the first row reads "Talk on a Title of Forty-On...". The "Talk " at the front probably comes from how the test helper builds the title.